The E-quivalents settings dialog builds its button bar with builder options that don't give it the usual Apply, Default for New, Cancel and Apply to All buttons. Other preference panels now use that set. This dialog should match, so users get the same actions everywhere.

Right now createButtonBar in EqvSettingsDialog chains withDefaults, withPadding, withTitleBar, withTitle("E-quivalents"), withClose and withWidth(10) on the FramePrefsPane builder. The sibling panels (PreferencesPanel, TimeSalesPreferencesPanel, AccountRiskMonitorSettingsPanel) are moving to a builder vocabulary that names each button: withApply, withDefaultForNew, withCancel, withApplyToAll, then withTheme for the label and withColumns for the size. This dialog has to use the same calls, or it keeps the older style of bar and stays out of step with the rest.

I'll keep the 10 as the withColumns argument and pass "E-quivalents" as the theme, mirroring how PreferencesPanel maps its title and gap. The listener and border setup after build stay as they are. The comment above says the "Themes" button is sized from the widths of the other four, so its label has to fit that width. That still holds with four named buttons plus the theme. A test should check that the bar exposes Apply, Default for New, Cancel and Apply to All. It should also check that actionListener still receives their commands. The action strings this dialog's handler expects probably still need a look.